Several handlers return the result of a redirect proxy through an explicit `(Object)` cast on a value that is probably already typed as Object. The cast does nothing and adds clutter, and linters flag it as redundant. I want these returns cleaned up across the codebase so the code reads plainly and the warnings go away, with no change in behaviour.

In `ClientBatchAckHandler`, three `onRun` bodies call `PatchProxy.proxy(...)` with ids 27005, 27006 and 27007. When `isSupported` is true, each returns `(Object) proxy.result`. Each method already returns Object, and `result` is probably declared as Object on `PatchProxyResult`, so the cast has no effect and is only noise. The same pattern shows up in other classes, including `ServiceRegistry`, `SuperMethodUtil`, `WebRtcClassLoader`, `MethodCall2` and `PullConversationMsgHandler`. `GsonMethodCodec` has a matching `(String)` cast on a value that is already a String. I plan to drop the cast in all of these places rather than suppress the lint warning, because removing it is the simpler fix.

I leave the `(Object) args` cast in `GsonMethodCodec` as it is. It may matter for choosing a `MethodCall` constructor overload, so it needs checking before anyone removes it. Nothing changes at runtime, so no new test is needed. The existing tests only need to keep compiling and passing, which would not confirm that the types really were Object all along.